Registration values sent to the server arrive altered. An email like "student+notes@example.org" or an app date with spaces and slashes does not come through as written, because characters such as '+', '&' and '%' change meaning in the POST body. Each value should reach the server exactly as the app sends it.

In GcmHelper, `register` fills a map with the registration parameters, and the body-building loop joins them as key=value pairs with '&'. Each value is appended raw. In a form body a '+' reads as a space, a '&' starts a new parameter, and a '%' starts an escape, so an email with '+' or a date containing spaces is garbled on the server side. The fix is to form-encode each value with URLEncoder in UTF-8, which is the encoding a form POST body expects. Uri.encode, which the fragments now use for query strings, is not the right fit for a form body.

A null value, like the "name" entry, used to turn into the text "null" through StringBuilder. Wrapping it in String.valueOf keeps that same text and avoids a null-pointer exception from encode. Keys are fixed ASCII names, so they can stay as they are. URLEncoder.encode with a charset name throws UnsupportedEncodingException; I still need to check that the enclosing method already declares or catches IOException, which covers it. A test should register "student+notes@example.org" and "2026/12/16 15:04:05" and assert that the server receives both unchanged.